The clickable surface built through the facade does not hand its arguments to the underlying material3 Surface correctly: the defaults mask ends up in the wrong slot. Callers that leave parameters to their defaults should get a correctly configured, clickable surface.

Surfaces forwards to Materiel.surfaceCliquableMateriel with composer, changed and defaults. Surface(onClick, …, content) has eleven value parameters, so its compiled form probably needs a second changed int before the default mask. With only one changed int passed, defaults would land in that second changed slot, or the call would not line up with the compiled signature at all. Either way, the default bits are not read as a mask, so the parameters the caller omits are not filled in properly.

The callers of clickableSurface only carry one changed int. I will leave the facade's signature alone rather than make every caller supply a second one. Instead I will pass 0, meaning "uncertain", which only makes Compose compare those parameters itself rather than trust stability hints. The new AlertDialog bridge in eo.d uses the same convention. The header comment needs a note about this. A test should render a clickable surface with some parameters defaulted, and check that the defaults apply and that onClick fires.